The Robolectric test for levelling a line with the digital level should not depend on which tests ran before it. A request timeout that an earlier test left pending in the shared handler helper can leak into this test, so the outcome depends on test order. Each test should start with no pending request.

At present the test in LevelMeasureActivityTest initialises xUtils and sets up storage, permissions and the Bluetooth adapter, but it does nothing about HandlerUtil. HandlerUtil probably keeps static timeout state for instrument requests, and static state outlives a single Robolectric test in the same JVM. If an earlier test leaves a timeout waiting, it could probably fire or block while this test is exchanging commands with the level. The simplest fix is to call HandlerUtil.stopTimeout() at the very start, right after x.Ext.init, before any activity is built. I prefer that to a per-class @Before or @After because the fix stays next to the setup it protects, and I should check that stopTimeout is harmless when nothing is pending.

TriangleStationListActivityTest also drives an instrument and needs the same call at the same point. The new CpTaskShowActivityTest does not start any instrument request, so it can be left alone. The guard to pin down is that each instrument test passes both when run alone and when run after the other.